The Bukkit test class, like the other job test classes, names its tests and describes its scope with job codes such as J4, J12 and J13. A reader needs a separate document to know what those codes mean, and the codes go stale if the numbering changes. The wanted outcome is test names and class comments that say in plain words what behaviour is checked: opening, buying and selling with Bukkit, Vault and an economy present.

The Bukkit test class opens with a javadoc that says it covers "J4, J12 and J13" with Bukkit, Vault and an economy present. Its methods carry the same prefixes: j12BuyChargesAndRunsTheCommandsPerUnit, j13SellTakesMatchingItemsAndPays and j4ShopNodeIsAskedOfBukkit. The rest of each name already describes the behaviour, so the prefix only adds a pointer into an external numbering. That numbering means nothing to someone reading a failing test report.

I'll drop the prefixes and keep the descriptive remainder, which gives buyChargesAndRunsTheCommandsPerUnit, sellTakesMatchingItemsAndPays and shopNodeIsAskedOfBukkit. I'll rewrite the class comment as "opening, buying and selling". I thought about keeping the codes in a trailing comment for traceability, but that keeps the stale numbering alive. The sibling classes are getting the same cleanup: the command, screen and image test classes lose their j1 to j16 prefixes and J-references in their javadocs. Doing all of them together keeps naming consistent across the suite. The screen test class also drops an unused IconSpec import along the way. The shop layout notes in the javadoc (grid, tabs, multiplier coordinates) stay as they are, because the click coordinates in the tests rely on them.

This is a pure rename, so no assertions or game scripts change and JUnit picks up the methods by annotation, not by name. The only thing to check is that nothing else refers to the old method names, such as build filters or docs listing tests. That is probably not the case, but it still needs a quick search. Running the suite should give the same results under the new names.